The click-tracing calls around view click handlers are named and spread inconsistently. Most go through HttpTracer's enterClick and exitClick, and at least one screen uses a separate ActionTracer. Every traced click handler should call the same renamed HttpTracer pair, traceViewClick and endViewClick, so the tracing API reads consistently.

In CustomAddAdapter, both the toggle button and the clear button listeners call HttpTracer.enterClick(v) before their body and HttpTracer.exitClick() in a finally block. That keeps the calls paired even when the handler throws, for example during validation and submit on a later toggle click. The tracer's methods are probably being renamed to traceViewClick and endViewClick, so these call sites have to switch to the new names or they stop compiling. I keep the try/finally structure exactly as it is. Only the method names change, and the first-click reveal and clear-and-hide behaviour stay untouched.

The same rename has to reach every other caller across the project, and the screen still importing ActionTracer moves onto HttpTracer as well. The comments here still mention enterClick and exitClick, so they may want a touch-up. A test should check that clicking either button opens and closes exactly one trace, including when the handler throws.